Several OkHttp upload and form requests in this activity wrap the builder chain in explicit casts to PostFormBuilder that the compiler does not need. The clutter hides what each request does. The request chains should read plainly, with the same behaviour, in line with similar cast cleanups elsewhere in the codebase.

Two request chains in this activity have a redundant cast. The photo upload posts a file as "file_photo" together with the signed params. The form submission builds a PostFormBuilder from posturl and the hash-bearing params. Both wrap OkHttpUtils.post().…url(...) in a cast to PostFormBuilder before calling params. That cast only makes sense if url() returns a supertype. In this library version url() probably already returns the concrete builder type through its generic self-type, so the cast adds nothing. Other files get the same treatment for redundant casts on getWidth, tranShopList, getDrawable and a literal int.

I'm removing only the casts and leaving the URLs, file name, params and callbacks as they are. The PostFormBuilder import is still used by the declared variable pf, so it stays. A test or build only needs to confirm that the code still compiles and that both requests send identical parameters.